When a signed-in user opens random chat, the way a phone does on a first opening in a fresh process, the screen can miss the server's reply to its room request. The reply can come back before the screen is ready to hear it, and the user then stays stuck short of a room. Our random chat tests never catch this, because their sockets are fast and the reply always arrives late enough. The screen should reliably receive its room status however quickly the server answers, and the tests should reproduce the fast-reply case every time so this cannot quietly return.

In RandomChatActivity's setup, populateSelfGetRoomPayload runs before setListeners and setupRandomChatListeners. That call builds the room request, and the reply comes back as "listen_random_chat_room_status". So the request goes out before the listener for its reply exists. On a phone where the network beats the screen, the reply is handled on socket.io's event thread while nobody is subscribed, and it is lost. The fix in the activity is small: set up the listeners first, then send the request. The harder part is a test that fails deterministically without that fix.

The test needs the socket's emit of "broadcast_random_get_room" to return only after the reply has arrived and been dispatched. Then any listener registered after the emit is too late, which is exactly the slow-phone case. I'd rather not add sleeps or a server-side delay. Those only make the race more or less likely and would slow the suite. socket.io's IO.socket first looks in a static cache of managers keyed by scheme and authority. If I put in a Manager subclass whose socket() hands out a Socket subclass, the app picks it up with no production hook. The cache field is private, so I reach it by reflection. The installed manager uses the WebSocket transport like the rest of the test.

Inside the overridden emit, I call super.emit and then, only for the room request, wait on a semaphore. A listener on "listen_random_chat_room_status" that I add when the socket is created releases it. Acquiring the permit only means the reply has been seen, not that the app's own handlers have run. So I also queue a countdown with EventThread.exec and await it. That task runs after the reply's listeners on the event thread. Both waits are bounded at 15 seconds, so a broken server makes the test fail instead of hang. An interrupt becomes an AssertionError.

The slow socket is only for the phone under test. launch installs it only when a token is given, meaning the signed-in path this bug hits. The anonymous path keeps a normal connection. hangUp then clears the cache so later phones, including the strangers, get connections of their own. I still need to check how the strangers' sockets are created, to be sure they never share the installed manager while a test runs. Since reflection throws checked exceptions, launch and hangUp now declare throws Exception, and their callers may need the same.

What the test pins down: a signed-in user launched through SplashScreen reaches a room even when the room status reply is fully handled before the request call returns. Against the old ordering in RandomChatActivity this should fail every time. With listeners registered before populateSelfGetRoomPayload, it should pass. The existing anonymous flows should keep behaving as they do now.